The button icon code does not compile against the project's generated resource class. Icon lookups for "no icon" and for the fallback shown when an asset or button image is missing point at resource holders that are not the standard R.drawable: an R.Drawable2 nested class and an external IpfResources.UiDrawables holder. Icon drawables need to resolve through the app's own R.drawable entries so the viewer builds and the no-icon and fallback states keep showing the intended images. Nothing else about how icons are picked should change.

In IconStateDrawable, createIconDrawable parses the first icon key as an image type. For type 0 it returns ContextCompat.getDrawable with R.Drawable2.noIcon. For types 1 and 2 it loads an "off" bitmap, through AppConstants.loadButtonAsset or loadButtonImage, when a condition holds. Otherwise it falls back to IpfResources.UiDrawables.fallbackIcon, which it imports from com.fenvezo. R.Drawable2 is not the nested class aapt generates, and the reason for the IpfResources holder is unclear. The fix is to reference R.drawable.noIcon and R.drawable.fallbackIcon from com.taldaro.viewer.R, which is already imported, and to drop the IpfResources import.

I could keep the IpfResources indirection and repair only that class. But the other files are moving to plain R.drawable as well: LinkButton's answer-note backgrounds and ViewerTheme's theme ids. A single resource namespace means one set of names to keep in sync. I need to confirm that drawables named noIcon and fallbackIcon exist in the viewer's res/drawable, because this change relies on them being there. After the change nothing should still import IpfResources, and I can probably remove it entirely. That needs a project-wide check first.

The logic itself stays the same. The bitmap paths, the on/off handling and the comment about a missing "on" image needing no pressed state are all untouched. A test should build an icon for type 0 and check that it is a non-null drawable. It should also hit the fallback branches for types 1 and 2 and check that the off state uses fallbackIcon. Finally, a successful compile proves that every R reference resolves.